Afternoon and evening period times come out wrong after download. A period that starts at 12:30 is stored with its start in the wrong hour, which shifts period boundaries. Downloaded periods should keep the times exactly as the backend sends them, on the 24-hour clock.

ResponsePeriodStorageConverter parses the incoming StartDate and EndDate with the pattern "yyyy-MM-dd'T'hh:mm:ss". The lowercase hh is the 1–12 hour field, so without an AM/PM marker a value like 12:30 is taken as 12:30 AM and lands at hour 0. Later hours such as 23 probably also parse unreliably, depending on how lenient the parser is. The backend clearly sends 24-hour times, so the fix is to switch the pattern to HH. I leave the time-zone handling alone, since the existing comment already says times are read in the device's default zone.

The test I add goes in the download API tests. It feeds /orders/periods a period starting at "2026-03-01T12:30:00", runs PeriodAPIImpl.getAllPeriod, and reads the stored getStartDateInMillis through a Calendar in the default zone. It checks that HOUR_OF_DAY is 12. Noon is the best value to pin because it is the exact case where hh and HH disagree.